The warn view's constructor builds a simple vertical layout: a spacer, the keyhole image, the warning text, the settings control and a second spacer. Its local names make it hard to follow. The spacers are called spaceView and spaceView2, the keyhole drawable is tb, and the layout params are lp1 and lp4. A reader cannot tell which spacer is which, or what the params belong to, without tracing every call. Please give these locals descriptive names so the layout reads at a glance. Nothing on screen should change: same children, same order, same sizes, same weights.

Right now the constructor sets vertical orientation and adds its children in order. First comes an invisible View with height 0 and weight 30. Then a 64dp keyhole View, centred, whose background is a BitmapDrawable loaded from "pattern_lock_keyhole.png". Then a white, centred TextView showing ErrorStrings.messages.warnMessage with a 10dp top margin. Then the settings control with a WarnSettingsClickListener. Last comes a second invisible View with height 0 and weight 50. The comment above the first spacer already explains the 30:50 split and speaks of a lower spacer. The variable names don't match those words, though.

The problem is only naming. Nothing is broken. spaceView and spaceView2 say nothing about position, even though position is the whole point of them: the split puts 3/8 of the free height above the content. The name tb is opaque. lp1 and lp4 skip numbers, so a reader may wonder whether params two and three exist somewhere, and it's unclear why they are numbered that way. I'll rename them to topSpacer, bottomSpacer, keyhole, imageLp and messageLp. These track the comment's "lower spacer" wording and the "Keyhole image" and "Warning text" section comments.

I could also pull the two spacers into a small helper that takes a weight, since they repeat the same three calls. I'm choosing not to here. The request is readability with no behaviour change, and inline code keeps each spacer's weight right beside its name. With only two uses, a helper would be a matter of taste and would add indirection that isn't needed. Renaming keeps the change mechanical and easy to check.

I have to keep every value exactly as it is. That means the 30 and 50 weights, MATCH_PARENT width with height 0, INVISIBLE visibility, the dp(64) image size, Gravity.CENTER on both the image and the message, and the dp(10) top margin. The child order matters too, because LinearLayout lays out children in the order they are added. The settings section between the message and the bottom spacer stays as it is. All of these are locals, so no other code can depend on their names. Related work in the pattern listener now shows lockView.resetButton instead of lockView.warnView on a pattern mismatch. That is a separate behavioural change, and it is worth checking that the warn view is still shown wherever it is meant to appear.

Since this is a pure rename, the layout should look exactly the same afterwards. If a test is wanted, it should build the view and check that it is vertical with five children in the same order. It should also check that the first and last children carry weights 30 and 50 with height 0 and are invisible, that the image is 64dp square and centred, and that the message has a 10dp top margin.